The parallel-lines screen (ParallelLinesFragment) still binds its switch, its two input fields and its side dropdown through the old field-state helper in composeutils. The rest of the app is moving off that layer as duplicate wrappers are cleaned out. This screen should use the shared flow-backed state helper like the other screens. Toggling parallel lines, typing the number of lines or the offset distance, and picking a side must keep working as they do now. Nothing visible should change for users.

Today the fragment imports rememberFieldState from composeutils. Each of its four controls reads the current value through `state.value` and writes through `onValueChange`. The option switch flips the value on click. The line-count and offset fields pass the typed text straight through. The side dropdown passes the chosen `Side`. Elsewhere, duplicate helpers and wrappers are being removed: icon-button aliases, a section header and a panel wrapper. The old field-state helper belongs to that same cleanup, so this screen has to move to `flows.rememberFlowState`.

The smallest way to do this is to import rememberFlowState under the alias rememberFieldState. Then the call sites that create the states stay as they are. I only rename the writes from `onValueChange` to `update`, which is the setter the flow state has. I could rename every call site to rememberFlowState instead, but that touches more lines and adds no behaviour. The alias keeps the change local.

One thing I still need to confirm is that the flow state exposes `state` as a Compose `State`, so reads in composition keep recomposing. The switch uses `onCheckedChange = null` and relies on the row's click. That means the negation of the current value must still write back through `update`. The error messages come from separate `error` values, so their display should not depend on the state type.

A test should cover four things. Tapping the row toggles the switch. Typing into each field updates the shown value. Choosing a side changes the selected text.